View models reach the network layer through the hosting activity's `mDataManager` field, which ties data access to a `BaseActivity`. Data calls should go through the shared `DataRepository` instead, so view models stop depending on the activity for data access. The request and callback behaviour must stay the same.

Today `LockOpenHistoryViewModel.load()` calls `mActivity.mDataManager.getLockOpenHistory(lockInfo.getId(), null)`. It then composes `mActivity.bindLifecycle()` and subscribes an `ApiObserver<LockOpenHistoriesBean>`. The data source is borrowed from the activity, which couples every view model to `BaseActivity` for data. The same pattern appears in many view models: lock warning history, auth, people, message center, visitor, houses, and others. So I am switching all of them together rather than only this one. Every call site in this class and the others moves to `DataRepository.getInstance()`, with the import added.

I am changing only the receiver. The method name, its arguments, `bindLifecycle()` and the observer all stay exactly as they are. That keeps lifecycle disposal and error handling identical. The thing to confirm is that `DataRepository` exposes `getLockOpenHistory` with the same signature and return type as `mDataManager`, probably by delegating to the same API. Whether `mDataManager` is still used anywhere still needs a look. A test should check that `load()` still requests history for the lock's id with a null second argument and fills the list from the response.